On the home screen, the security label for the connected Wi‑Fi network is chosen by indexing allowedKeyManagement with bare numbers (1 and 2). A reader cannot tell which key-management schemes those numbers mean without looking them up, and the comment has to explain them. Make the check name the schemes it tests directly, so the code explains itself. The labels shown to users must not change.

When HomeFragment finds the saved configuration that matches the current connection (same SSID, same networkId, supplicant state COMPLETED), it sets info.security. It shows "WPA/WPA2" if allowedKeyManagement has bit 2 or bit 1 set. Otherwise it shows "WEP" if wepKeys[0] is non-null, and "开放WIFI" if not. The comment says bits 1 and 2 are WPA_PSK and WPA_EAP. Those are the values of the platform constants WifiConfiguration.KeyMgmt.WPA_PSK and WifiConfiguration.KeyMgmt.WPA_EAP. I can use those constants as the BitSet indices, which means importing android.net.wifi.WifiConfiguration. The comment can then just say that WPA_EAP or WPA_PSK means WPA, with no index explanation. The other files in this pass make the same kind of change, swapping literal numbers for named constants.

Because the constants have the same values as the literals, behaviour is unchanged. The EAP-or-PSK order, the WEP fallback, and the open default all stay as they are. I am not widening the check to other key-management types, because that would change which label users see. A test should set up a configuration with only WPA_PSK set, another with only WPA_EAP, another with only a WEP key, and one with neither. It should confirm the labels are "WPA/WPA2", "WPA/WPA2", "WEP" and "开放WIFI", just as before.